The monthly branch of the sleep chart calculation in SleepDetailsPresenter keeps sober, light, deep and todaySleep tallies that nothing reads. They make the loop look as if it computes more than it does. I want them gone, with the plotted hours left exactly as they are.

In the monthly branch, each point j gets a fresh `sleep` sum. The loop goes over `monthArc` and switches on `getSleepMode()`. Mode 1 adds `getDeep()` and mode 2 adds `getLight()`. `hours` is then derived from `sleep` alone. Next to that, `deep`, `light` and `sober` are declared once outside the j loop and bumped by 10 for each record, so they never reset between points. `todaySleep` is recomputed from them on every matching record. As far as I can tell, none of these values feeds `hours` or anything else, so they are dead and their cross-point accumulation is misleading. I'll drop the four variables and their updates. The mode 3 case then has an empty body, so I'll drop it as well. Awake records already add nothing to `sleep`, and the existing comment says so, so falling through the switch with no matching case behaves the same.

Nothing else has to change, as long as the build confirms nothing later in the method reads these names. A test should pin that a month with mixed mode 1, 2 and 3 records still produces the same per-point hours, and that mode 3 records contribute zero.